In the Sport statistics screen's week view, paging back and forth goes wrong on Mondays. If I open Week, tap Previous to see last week, the Next arrow should still be usable and tapping it should bring me back to the current week's date range. On a Monday that does not happen, so the user gets stuck on last week. Week navigation should behave the same on every day of the week.

Right now, when the statistics activity computes a week's bounds it sets endDay to startDay plus exactly seven days in seconds. Its own comment admits this lands on the next Monday at midnight rather than Sunday at 23:59:59, which is what the pager pages use. Right after that, the code checks whether endDay runs past today, using today's start of day. On a Monday, last week's end is exactly today's midnight, so it probably gets treated as reaching or passing today. That disables Next or drops the user somewhere other than the current week. On any other weekday the extra second never touches today, which is why only Mondays break.

The smallest consistent fix is to make the week end one second before the next Monday, so the bound is Sunday 23:59:59 and agrees with the pager pages. I don't want to loosen the "exceeds today" comparison instead. That check is shared with other modes, and changing it would move the boundary for them too. SportDetailsFragment has the same startDay + 604800 pattern with the same consequence, so it needs the identical minus one. Any queries that use endDay as an inclusive upper bound also lose the spurious Monday-midnight second, which is arguably more correct.

The test has to run on a Monday no matter when it executes. I'll temporarily set the default TimeZone to a fixed offset that puts local time near noon on a Monday. I'll assert that with DateUtil.getDayOfWeek, and restore the zone in a finally block. Then I open the statistics screen as a visitor, tap Week, record the date text, and tap Previous. The test should pin down two things: iv_sport_right is enabled on last week, and tapping Next restores the original text.